On the client's case detail screen, the amount due for the current instalment never appears next to its description. Also, the pager pages can end up missing case data such as the feedback list when the case loads. The instalment amount should be visible, and both pages should reliably show the loaded case.

When the current pay is present, the activity fills `tv_pay_content` and stores `payMoney`. It never writes that amount into `tv_pay_money`, so I set it there with a "￥" prefix. The bigger issue is timing. `initData` calls `mViewModel.getCase(caseId)` straight away, but the case gets bound into both pages, and the pager only creates those pages on its first layout. If the result arrives before the fragments exist, their cards get nothing. Posting the call through `mViewPager.post` defers it until the pager has laid out and made the pages. I prefer that to caching the result in the activity and replaying it to fragments later. I add a short comment on why.

Alongside this, the fragment needs to pass feedback data into `caseDFeedBackCard.bindData`, and the card's `bindData` must call `notifyDataSetChanged`. Without that, the feedback list stays stale. A Robolectric test should open a case from the case list and then check several things. The total money and pay content should be filled. The pager fragment's list size should match the case. The feedback rows should show up and respond to a reply. The ExclusiveActivity test expectations also probably need revisiting for the new fixture ordering.